On the home screen, when the login or refresh callback gets back an empty response, the pull-to-refresh spinner and the loading dialog never go away. Failures inside the callback are also swallowed without a trace. An empty response should end the refresh and close the dialog, and errors should leave something in the logs.

In the response callback, the raw-response debug log runs before the null check. So when `response` is null, `response.getRawResponse()` throws. The empty catch swallows that, and nothing else happens. The refresh state of `pullToRefreshLayout` is never finished, pulling down is never re-enabled, and `closeLoadDialog()` is never called. The user is stuck looking at a spinner. I'll move the log inside the non-null branch so a null response no longer goes through the exception path.

For the null case I'll add an else branch that mirrors what the success path probably does on completion. If `isCanPullDown()` is true, call `refreshFinish(1)`. Then set `setCanPullDown(true)` and close the load dialog. I'm assuming `1` means a failed refresh, which still needs a check against the layout class. I'll also print the stack trace in the catch block so other failures are visible. A test should feed a null response and confirm the dialog closes and the refresh ends.